The cloud shelf tests only cover the paths where everything works. They never check what happens when the server disagrees with what the app believes. Three cases need coverage. First, a membership that ends after login: the cloud list should be refused, and uploads should be refused with the book left local. Second, a cloud book that another device deletes before it downloads here: the download should fail without leaving a partial file. Third, an account disabled mid-session: the user should get the sign-out dialog and end up logged out. These are the failures real users hit, and none of them is pinned today.

The cloud shelf test class already has helpers for a signed-in member: mainScreen, logIn, importOnline, selectTab, cloudRows, cloudList, shelfRow, tap, dialog and prefs. It also has a fake server that can add transfer books and cloud books. Every test drives the app through a session the server keeps agreeing with. What is missing is a server that changes its mind partway through. The server side seems to offer hooks for that: endMembership, disableUser, and an onOtherDevice call that can run deleteCloudBook as another client would. I want the app's handling of each refusal written down as tests.

For the lapsed membership, I log in, import a book online, and then end the membership. The app's local state still says member, so only the server's reply can stop it. Opening the cloud tab should raise a "Membership required" toast. The list should then settle with an adapter but no book-name row. The upload path matters too. On the library tab, tapping the book's CircleProgressBar should lead to the upload_oss_token_failed toast, and the button should return to its upload state. In the existing tests that state is status 6. That check is what proves the book is not stranded half-uploaded.

For the vanished file, I put a cloud book on the server and confirm its row shows need_download. Then I delete it from the other device and tap the row's ProgressButton. The server's 404 probably surfaces in the toast text, so I match on "404" rather than the full message. That keeps the test from depending on exactly how the error is worded. Afterwards the button should read need_download again, and no file named by the guid should remain in the external "library" directory. That last check is the real guarantee, because a half-written file there would later look like a downloaded book.

For the disabled account, I list one cloud book, disable the user, and tap the row's button. The app should show its dialog under the tag TAG_NeatAlertDialog. It is an androidx AlertDialog, so I press its positive button and wait until prefs().getUserToken() is null. That is the observable proof that the user was signed out, not just shown a message.

Toasts arrive asynchronously, so each check uses waitUntil on ShadowToast.getTextOfLatestToast() instead of a direct assertion. The new imports are ShadowToast, DialogInterface and AlertDialog. The shared support code needs attention as well. The work executor and WorkManagerImpl are created fresh for each test. With more tests that run downloads through WorkManager, teardown should close the work database and shut the executor down, so threads and database handles do not leak between tests. I keep references to both and release them in tearDown only when a manager was set up.

While in the test suite, I also tighten the online transfer test. A non-matching six-character code should produce fetch_code_error_match_failed. A three-character code should produce fetch_code_error_message straight away. In both cases the start button's label should stay unchanged, since no book was fetched.